The main screen has several rough edges. Tapping a phone, SMS, MMS or mail link on a device with no app for it crashes the app. When the user denies the camera or storage permission, or backs out of the picker, the web page's file upload never finishes, or it receives a photo that was never taken. The review prompt timer keeps running after the screen is closed. A fully transparent page background is coloured as black rather than white. Links loaded without a token are not handled cleanly. All of these should behave sensibly.

In `shouldOverrideUrlLoading`, links starting with tel:, sms:, smsto:, mailto:, mms: or mmsto: are turned into an ACTION_VIEW intent and passed straight to `startActivity`. On a device with no dialer, messaging or mail app, that throws `ActivityNotFoundException` and the activity dies. I will catch that exception, log it, and still return true. The WebView cannot load these schemes itself, so the link is consumed either way, and doing nothing is better than crashing. Offering a chooser or a toast would be possible, but it is more than this needs.

In the same method, the branch that calls `mWebView.loadUrl(url)` without a token then falls out of the if/else chain without returning. The Stripe branch right after it hands the URL to a custom tab, so the callback's return value matters here. The fall-through probably ends in a path that lets the WebView load the URL as well, which would mean loading it twice. Since we have already loaded it ourselves, that branch should return true.

The file upload flow has three ways to leave the page's `ValueCallback` hanging. If the camera permission is denied, the code shows the toast and stops, and `mUploadMessages` is never answered. If the storage permission is denied, nothing happens at all. A WebView that never gets an answer will not open a chooser again, so the upload button goes dead. In both denial paths I will call `onReceiveValue(null)` and clear the field. Null is the documented way to report a cancelled choice. In `onActivityResult`, the clip data and data URI are read whenever the intent is non-null, even when the result is not `RESULT_OK`. The final fallback then sends `mCapturedImageURI` as if a photo had been taken. On a cancel, that gives the page a path to a file that was probably never written. I will gate the intent parsing on `resultCode == RESULT_OK` and make the "nothing selected" fallback send null. I still need to check the capture branch above it so that a real camera shot still reaches the page.

The review prompt uses a local `Timer` that fires `getReviewInfo()` after 40000 ms. If the activity is destroyed first, the task still runs against a dead activity and keeps it in memory. I will keep the timer in a field and cancel it in a new `onDestroy` before calling super. It is assigned unconditionally in onCreate, but I should confirm no earlier return skips that assignment, or the cancel would throw.

For the colour parser, the "rgba(" branch ignores alpha. A page whose body is rgba(0, 0, 0, 0), as transparent backgrounds often are reported, comes out black even though the user sees white. When the fourth component parses to exactly 0, I will return white and otherwise keep ignoring alpha. Partial alpha is left alone, because blending it needs the colour underneath, which we do not know.

Tests should cover the following. An sms: link with activity checking enabled and no handler returns true without throwing. Denying the camera permission calls the callback with null. Granting the camera but then denying the storage permission also calls the callback with null. These go through the real permission dialog flow rather than calling `onRequestPermissionsResult` directly, and the notification permission request at startup has to be answered first. A cancelled chooser result delivering null, and the transparent rgba case returning white, are also worth pinning down.